Changing the grid's zoom setting, or a window size change that triggers it, overwrites the progress of a running view-mode change with a pixel distance such as 200. The pinch/animation progress should stay in 0..1, with the zoom threshold kept separately.

The zoom updater has two branches, one for window width and one for window height. Each takes the smaller of that dimension and the new value, multiplies it by 0.25, and stores the result in the fragment's transitionProgress. With width 1080 and value 800, that stores 200.0. But transitionProgress is the progress of the running view-mode change, 0..1, and the pinch or the animation sets it. It is also now backed by cachedScale, so a pixel distance written there corrupts the transition state. This is a threshold, not progress, and it belongs in its own field. I'll write both branches to a dedicated scaleThreshold on the fragment.

That field needs to be reachable from this Java code as a plain field, so it probably needs @JvmField. Whatever reads the threshold needs a look, so it reads the new field and not transitionProgress. I won't reinterpret transitionProgress itself, since the transition code depends on its 0..1 meaning. A test should set width 1080 and value 800 and expect a threshold of 200.0. It should set height 2400 and value 3000 and expect 600.0. In both cases transitionProgress must be left as it was.